The order screens and the order request sender do not agree on reply codes. Replies are tagged from one order code class, while the invite list screen and others check against differently named classes and constants. Invite-list and invite-send replies may never reach their branches, or the code may not build. All order replies should come from one shared set of codes.

Today the invite list activity's message handler compares msg.what against OrderRequestCodes.INVITE_AUNT_LIST and OrderRequestCodes.INVITE_SEND. OrderRequest tags its replies with OrderRequestCode, a different class. Another screen imports yet another package's OrderRequestCodes. Nothing guarantees these match what the handlers expect. I am moving the order codes into RequestCodeI, drawn from its shared counter after the existing ones, so each value is distinct from the other codes there. OrderRequest and every handler will then refer to the same constants. I am not keeping the old classes in sync, because parallel tables are what drifted apart in the first place.

In this activity the list branch becomes RequestCodeI.INVITE_AUNT_LIST. The send-invite branch becomes RequestCodeI.ORDER_NOTIFY. I still need to check that the invite-sending call in OrderRequest really tags with ORDER_NOTIFY. If it does not, hideProgressDialog never runs and the page stays stuck. A test should confirm that a list reply and an invite-send reply each land in their own branch.